Our Robolectric tests have two copies of the long-press and list-row-tap helpers, one in the business test fixture and one in the story page details test. The copies differ in timing and checks, so tests simulate touches inconsistently. We want a single shared version that every test uses the same way.

Right now BusinessFixture.longPress scrolls the view on screen first. It takes the window location without subtracting the root's offset, waits the long-press timeout plus 100 ms, and reuses the down event for the up. StoryPageDetailsTest.longPress subtracts the root's window offset and asserts the view is shown and has a size. It waits the timeout plus 200 ms and builds a fresh up event, but it never scrolls. The two tapRow copies also differ: one idles a fixed 200 ms, the other idles the tap timeout plus the pressed-state duration. CommentsActivityTest and StoryPageSocialTest each call whichever copy they happen to know about.

I'll merge both into StartPathTest as public statics. Most tests already extend it, and BusinessFixture's own tapRow already delegated to its tap. The merged longPress keeps the best of both: scroll on screen, offset-correct coordinates, the visibility and size assertion, and a fresh up event. tapRow uses the timeout-based wait instead of the fixed 200 ms. Then I'll delete the old copies and their now-unused imports, and point the callers, including non-subclasses like JusProPlanActivityTest, at StartPathTest. The existing comment-popup and menu-row assertions should keep passing.